On the order screen with pay and card tabs, switching tabs or refreshing clears the order data, but the list keeps showing old rows until new data arrives. When a request fails, the pull-to-refresh or load-more indicator never stops. The list should empty at once on reload, and the loading state should end even on failure.

Right now, when the tab changes or the pay filter is re-selected, the code clears payOrders and payOrderList (or cardOrders and cardOrderList) and then calls getPayOrder or getCardOrder. The adapters are never told that their backing lists have shrunk. So the ListView still displays stale rows, and if the user scrolls or taps before the new data comes back, the adapter is out of sync with its data. Calling payAdapter.notifyDataSetChanged() or cardAdapter.notifyDataSetChanged() right after each clear keeps the view consistent with the empty list. I'd rather do that than wait for the next successful load to refresh the adapter, because that load may fail. Clearing and notifying happen on the main thread before the request starts.

In the failure callbacks of both fetches, the code shows a toast and the error empty view but never calls onLoad(). That means the refresh or load-more indicator probably keeps spinning. The success path likely already calls onLoad(), so I still need to check that. I'll add onLoad() to both failure branches. A test should clear and reload each tab and check that the list empties immediately. It should also force a request failure and check that the refresh header stops.